The topic artwork screen can crash in three places. It crashes when it resumes before its artwork list adapter exists. It crashes when it returns from another screen with a prompt-history retry and the prompt dialog has never been opened on this screen. It can also crash when it scrolls to a chosen artwork. These paths should behave normally and not take the app down.

In onResume I call artworkAdapter.refreshFavorites() without checking anything, but artworkAdapter may not be set up yet when the activity resumes, so I guard it with a null check. Skipping the refresh is fine, because an adapter created later will show the current favorites anyway. In the activity-result handler, the existing comment admits that promptPanel is null unless the prompt dialog has been shown before. Receiving a KEY_RETRY_PROMPT_AI_HISTORY extra on a fresh screen therefore throws. Silently ignoring the retry would drop what the user asked for. So when the panel is missing I call showPromptDialog() first, which the comment says creates the panel, and then showHistory. I still need to confirm that showPromptDialog sets promptPanel synchronously before returning.

The scroll-to-artwork code casts the recycler's layout manager to ScrollSpeedStaggeredGridLayoutManager. scrollToPositionWithOffset is available on the plain StaggeredGridLayoutManager, so I cast to that instead. Any staggered manager set on the recycler then works, and a ClassCastException is avoided if a plain one is used. The null topic assumption noted there stays as it is. Tests should cover resuming before the adapter exists, a retry result arriving on a screen whose dialog was never opened (the history should show), and scrolling to an artwork in the list.